In the portfolio name dialog's click handler, the local holding the trimmed portfolio name is called `string`. That generic name hides what the value is and makes the validation and resume logic harder to follow. It should carry a name that says it is the portfolio name, and behaviour must not change.

Right now `onClick` reads the text from the `TextInputEditText`. If the text is present, it trims it with `StringsKt.trim` and stores the result in a local called `string`. If the text is missing, that local is null. The code rejects a null value or one shorter than 4 characters. When the value is accepted, it passes the value to `continuation.resumeWith` and then dismisses the dialog. The name `string` only repeats the type. A reader has to trace the code to learn that it holds the trimmed portfolio name, and the comments already talk about a "name".

I'll rename it to `name` everywhere it appears in the method: the declaration, the trim assignment, the null branch, the length check and the resume call. I won't restructure or rename anything else, such as `text`, `nameAccepted` or `resultCompanion`. That keeps this a pure rename. The trimming, the limit of 4 characters, resuming before dismiss, and the error path all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing tests for the accept and reject cases should still pass untouched. Those are trimmed input of fewer than 4 characters, null text, and a valid name that resumes the caller before the dialog is dismissed.